A schema 1.3 deployment descriptor can give a file a checksum element, such as an MD5 value written as the element's text. Today that value is not read into the model, so a file's data cannot be checked against it. Installs should verify it: matching data installs, and a wrong checksum fails the create.

The package's createExtendedMetaDataAnnotations currently annotates only the FeaturesType group and its name entries. CheckSum has no extended metadata, so the XML loader has no rule saying that the element's text content is the CheckSum's value. A checksum element like one with type MD5 and a hex body probably loads with an empty value, and nothing downstream can compare against it. I'll mark checkSumEClass as kind "simple" and getCheckSum_Value() as kind "simple" with name ":0", which is the usual EMF convention for text content. Attributes such as type should still map by name as they do now.

Whatever reads the file and compares its data's MD5 with this value probably needs a look too. The test should run a schema 1.3 descriptor with a correct MD5, which completes and writes the file. It should also run one with a wrong MD5, which fails the create. The existing cases with no checksum must keep working.